Tapping the vehicle-use area button on the by-interval rental screen crashes the app if the business info hasn't loaded yet. It should not crash. It should behave as it does when no return place is configured, using the current location with range "0", so ViewAreaActivity still opens.

In the click handler for R.id.address_return_up, the code calls onlinebusinessesBean.getReturnplace() straight away. It checks whether the result is usable and, if so, stores the return name, latitude and longitude in SPUtils. Otherwise it falls back to the current location with range "0". The existing comment already admits that this throws when the business info has not loaded. In that state onlinebusinessesBean is still null, so the tap ends in a NullPointerException.

The smallest fix is to add a null check before the usability check in the same condition. A null bean then takes the existing else branch. That branch is exactly the behaviour I want, so I don't need to disable the button or show a message. I also update the comment so it describes the new fallback. Any other place that reads onlinebusinessesBean probably deserves a look later. A test should tap the button with a null bean and confirm there is no crash and that the fallback values are written. It should also confirm that a loaded bean with a usable return place still stores its values.